Our list adapter delegates name their item-comparison hook inconsistently (areContentsTheSame, areItemsTheSame, areContentsSame, areItemsSame), and the bind hook is called bindViewHolder. Every delegate, this summary one included, should implement one comparison hook and one bind hook with the same names, so the delegate contract is uniform and easy to follow.

In this delegate the comparison override is areContentsTheSame. It null-checks both items with Intrinsics.f and then returns Intrinsics.b(oldItem, newItem), which is plain equality. The bindViewHolder override only null-checks its arguments and binds nothing. Across the other delegates the same role goes under four different names. Some of them document identity, keyed on start and end or on a term key. Others document content equality. That probably means the base classes AdapterDelegate and ItemDiffAdapter are being moved to a single comparison hook and a single bind hook, and each subclass has to follow.

Here I only rename the two overrides and keep the bodies as they are. The comparison stays full equality, and binding stays a no-op apart from the checks. Because both methods carry @Override, any mismatch with the base class fails at compile time, so a missed rename cannot slip through. Still to check: whatever dispatches to these hooks in the base or the owning adapter, and the delegates not covered yet. A test should pin down two things for this delegate: equal SummaryItems compare as the same and unequal ones do not, and the bind hook runs without error.